The database adapter's query methods return without closing their cursors, so they pile up for the garbage collector. The test helper hides this by switching off leak warnings globally. Every query should release its cursor, and tests should stop masking leaks.

The test setup in Dispositivo currently calls CloseGuard.setEnabled(false). The comment next to it says why: the app leaves its cursors to the garbage collector, and their warnings would fill the screen. The real problem is in BDAdapter. Methods such as getEmpresa, getDelegacionesByIdEmpresa, getUsuario, getValorByClave and getMotivosFichajeByTipo walk their cursor and return without calling close(). existeClave returns from inside both branches of its if, so it needs a close() before each return. I'd rather fix the leaks at their source than keep hiding them. Once every method closes its cursor, the switch and the dalvik.system.CloseGuard import can go, and CloseGuard goes back to reporting any leak that comes back.

A test should install a cursor factory on the adapter's mDb that records every cursor created. It should then call each query, including existeClave for both a present and a missing key, and assert that all ten recorded cursors end up closed.